The data-binding calls across the app's adapters and dialogs go through classes and members with opaque names like c_2.a, i_2.m, f, s and k. A reader cannot tell which is the shared mapper, which inflates a layout, which notifies a property change, which requests a rebind and which forces pending bindings. The ask is that these call sites read under the library's real, descriptive names, with inflation and binding behaviour exactly as it is now.

Right now ConsignmentItemAdapter's row creation reads a DataBinderMapperImpl from c_2.a, apparently just so the shared mapper is loaded before inflation. It then inflates R.layout.view_oss_consignment_item through i_2.m with attachToParent false, sets the dirty flag on the binding impl, and calls f(7) and s(). Those names hide what is going on. From how they are used, c_2 is probably DataBindingUtil with its sMapper field and i_2 is ViewDataBinding. That makes m its static inflateInternal, f notifyPropertyChanged, s requestRebind, and k, used in TutorialAdapter, executePendingBindings. I am renaming to those instead of wrapping the opaque calls in local helpers, because helpers would leave the confusing names in the library classes and would need repeating in every adapter.

The rename is purely mechanical. The arguments stay as they are: the inflater, the layout id, the parent, false and null. The id 7 passed to notifyPropertyChanged also stays. The same import and call swaps are needed in TutorialAdapter, NotificationListAdapter, RecallInfoAdapter, UpDocConfirmHandler, OssTipsDialog2, OssFloatTipsDialog and the other users. Any class that declares or extends these library members must rename them to match, and that still needs a look. TutorialAdapter's holder.binding field type also becomes ViewDataBinding. A test should check that each adapter still inflates the right layout without attaching it to the parent. It should also check that the consignment row picks up the showIdOnly value that was set when the row was created.